The animated values driving the segmented arcs in BelnelioCircularProgress have numbered, generic names: rotationAngleOffset1, sweepAngle1 and sweepAngle2. It is hard to tell which one is the whole spinner's rotation and which are the trailing and leading edges of each arc. rotationAngleOffset1 is also easy to confuse with the fixed rotationAngleOffset of -90. I want these renamed to say what they represent, with no change to how the indicator looks or moves.

The composable builds three values from infiniteTransition. The first goes from 0 to segmentRotationAngle and is added to every segment's start angle, so it rotates the whole figure. The other two each go from 0 to segmentSize, probably with differently timed keyframes under the CubicBezierEasing. The draw loop uses the first of these as an offset on the arc's startAngle and the absolute difference between the two as the sweep. So one value is the trailing edge and the other is the leading edge. The names do not show any of this, and rotationAngleOffset1 sits right beside rotationAngleOffset, the fixed -90 that moves angle 0 to 12 o'clock, as if the two were variants of each other.

I'll rename them baseRotation, tailAngle and headAngle. These names fit the existing comment about "head and tail meet", which explains the 0.1 floor on the sweep. I'm renaming rather than restructuring, and I'm not grouping them into a state object, because the goal is readability with the arithmetic left as it is. The sweep stays abs(head - tail) with the same floor, startAngle stays tail + start + capOffset, and start keeps segmentRotationAngleOverSize + rotationAngleOffset + the base rotation. These are local delegated properties, so nothing outside the function should need updating. The label strings stay empty. If there's a screenshot test for this indicator, it should still match frame for frame.